The null-marker values for payment, credit and account ids and for amount are hard-coded as literals (-1061109568L and -8577.50588235294) in completeNotAssignedData and setNullAll of AR7CdlInfoDt. The same literals are repeated across several datatypes. These fields should take their null values from the domain definitions, so the markers cannot drift apart.

Right now completeNotAssignedData in AR7CdlInfoDt checks each field with DOMAINar1numb12_0.isNotAssigned or DOMAINar1numb18_2.isNotAssigned. It then writes a magic number: -1061109568L for the three id fields and -8577.50588235294 for amount. setNullAll writes the same literals. Other fields in sibling datatypes already use each domain's NULL constant, for example DOMAINar1varc3.NULL and DOMAINar1date7.NULL. So the numeric ones are the odd case, and nothing ties them to the domain's idea of null. If a domain's marker ever differs from the literal, or isNull compares against the domain constant, these objects end up holding values the rest of the code doesn't recognise.

I'll write DOMAINar1numb12_0.NULL and DOMAINar1numb18_2.NULL in both methods. I'm using them rather than a class-local constant, because the domains already own the assigned and not-assigned checks. I still need to confirm those NULL constants exist and have the right types: long for numb12_0 and double for numb18_2. The same replacement runs through PaymentDetailsScreenDt, CreditDebitLinkDt, LastPaymentDt, AR7FuturePaymentListItemScreenDt and others. There, byte, short and int markers map to their own domains' NULL constants. A test should call setNullAll and completeNotAssignedData on a fresh object, then assert that each field equals its domain NULL and is treated as null, not unassigned.